When saving on the edit-customer screen fails, or the customer form view model reports anything else, the user sees nothing. The screen only reacts when the save succeeds. Those messages should appear here the same way they do on other screens, so users know what happened.

Today EditCustomerScreen reads `addSuccess$delegate` from CustomerFormViewModel. When that turns true, a LaunchedEffect sends `customerId$delegate` back through the ResultBackNavigator. Nothing on the screen collects the view model's `eventFlow`, so any error or info message it emits is dropped. A failed save therefore looks like a dead button. The product-sale-details screen has the same gap and gets the same fix.

I'd rather hook the shared MessageHandler composable to `eventFlow` at the top of the screen than write a local LaunchedEffect with its own snackbar code. The shared handler keeps messages looking and behaving alike across screens. `eventFlow` isn't typed as `Flow<MessageTypes>` here, so I cast it and suppress the unchecked warning. If the flow ever emits something that isn't a MessageTypes, it will probably fail only when collected, not at the cast. I still need to check that MessageHandler resolves in this file; the sale screen imports it from W7. The success path stays as it is. A test should emit an error event and check that it is shown while the screen stays open. A second test should check that a successful save still navigates back with the customer id.